When a download request is for a file that is already cached, or the device is offline, the audio cache service still puts up its download notification and counts a download that never starts, so the notification stays on screen. The error broadcast also carries its message under the FILE extra, which listeners read as a file, and a download asked to overwrite is always sent on with overwrite off. Downloads that do not start should leave no notification, errors should be reported as messages, and overwrite should be passed through.

Today `download` calls `startForeground` with the download notification and increments `activeDownloads` right after the `isPending` check. That happens before it knows whether any work will occur. The non-overwrite cached path handles the existing file and probably broadcasts ALREADY_IN_CACHE, and the offline path skips the queue. Neither starts a download, so nothing ever decrements the counter or drops the notification. I can see two ways to fix it. I could undo the counter and foreground state in each early exit, or I could start the foreground only where a download is actually queued. I'm taking the second: I'll move the notification and the increment inside the `NetworkState.isOnline()` branch, just before `setState(url, QUEUED)`. Then every increment has a matching real download.

While I'm in here I'll fix two smaller things. The ERROR broadcast puts its message under `extra.FILE`. I'll rename that key to `extra.ERROR_MESSAGE`. Any receiver that reads the error text has to switch keys, and those receivers still need a look. The intent sent to the downloader hardcodes `OVERWRITE` to false, which ignores the `overwrite` argument. It should pass the argument through.

The tests need an online flag they can toggle, reset to true in `setUp`. The receiver should also listen for ALREADY_IN_CACHE. One new test downloads an already cached URL and expects true. It then goes offline and expects false for another URL. Back online, it sends a download for a missing path. After all of that, no notification should remain. The refused-connection test should read the new error key and also assert that no notification is left.